The customer autocomplete adapter stops working correctly after a search or two. Once a filter pass updates the displayed list, later searches only look through what is currently shown rather than the full customer list. Deleting characters does not bring back customers that were filtered out. Every search should always run against the complete original customer list, so suggestions stay correct however the user edits the text.

Right now the constructor stores the same list object in both moCustomerList and moAllCustomerList, and that object is also the adapter's backing list. When publishResults calls clear() and add(), it changes that shared list. So the "all customers" list that performFiltering iterates over gets reduced to the last result set. There is a second problem in performFiltering. It clears and refills a single moSuggestedCustomerList and returns it as the result values. publishResults then calls clear() on the adapter's list before iterating over filteredList. If those ever end up as the same object, or a later pass clears the list while an earlier result is still in use, the results get wiped.

I want moAllCustomerList to be its own copy, taken in the constructor, so the backing list can change freely while the search source stays intact. performFiltering should also build a fresh suggestion list on each pass instead of clearing the old one, so every FilterResults holds its own values. Copying only at construction means that customers added to the adapter later will not be searched. That is probably fine for how this adapter is filled, but I should check it. The comments about which list is searched must change to match. A test should filter by a narrow prefix, then a broader one, and confirm that the earlier-excluded customers come back. It should also check that results from one pass are unaffected by a later pass.